The background service plays the new-message notification sound from a hard-coded numeric resource id. That number is only valid for one particular build of the app's resources. Once a resource is added, removed or renamed, the id can point at something else or at nothing, and the notification plays the wrong sound or stays silent.

The sound should always be the intended bundled raw sound, whatever the resource numbering is. While in this code, the needlessly fully-qualified self-references and explicit argument arrays should be simplified, with no change in behaviour.

In the message-checking path, `notification0.sound` is built as "android.resource://" + `nbarname` + "/2131034117". That literal is a generated resource id frozen into source. The build tool renumbers resources whenever the resource set changes, so nothing keeps that number tied to the intended sound. I'll reference the raw sound through `R` so the id is resolved at build time. The sound is probably the raw resource `start`, but I need to confirm a `res/raw/start` file exists and is the one meant. Otherwise this won't compile, or it will quietly switch to a different sound. Appending `R.raw.start` to the string gives its decimal form, which matches the shape of the current URI. This also assumes `nbarname` is the app's package name, which the existing URI already relies on.

The other references in the same block are written out in full: `com.drasaro.beetalk.MyService.this.generateNoteOnSD`, `com.drasaro.beetalk.MyService.readTextFile0`, and `new com.drasaro.beetalk.MyService.DownloadFileFromURL0()`. Inside MyService these names resolve without the qualification. Dropping it is only safe if no enclosing inner class declares its own `generateNoteOnSD` or `readTextFile0` that would shadow the outer one, so I'll check the surrounding inner classes before simplifying. Creating `DownloadFileFromURL0` unqualified also needs an enclosing MyService instance if it is a non-static inner class. The code already uses `MyService.this`, which shows there is one.

`execute(new String[]{inputpath})` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{inputpath})` can take the single string directly through AsyncTask's varargs. The task sees the same one-element params either way. I'm keeping the SDK_INT split at 11 as it is. `executeOnExecutor` isn't available below that level, and the two branches still need their different dispatch.

I won't go further in this pass. The many `MyService.this` references passed as a Context and the pending-intent setup are out of scope. I want a change whose only effect on behaviour is the sound URI. To verify it, the build has to succeed, which confirms that `R.raw.start` resolves and that the unqualified names resolve. Then, when a notification fires, the URI on `notification0.sound` should end in the current value of `R.raw.start` and the right sound should play. The download should still start on both sides of the SDK check when `root` doesn't exist. `onlineOld.txt` should still be created with ";0;" when it is missing.